The interstitial gate can't drive the cache-fallback worker today. The worker exposes a `preload` entry point, but the gate calls `load` on an `AdmobController`. Make the gate able to use the fallback worker so it shows a cached ad when one is available and otherwise loads a fresh one.

Right now CacheFallbackWorker overrides `preload(activity)`. It walks `caches`, and for the first cache where `isAvailable()` is true it reports onExistCache and returns. Only when no cache is available does it call `worker.preload(activity)`. The interstitial gate speaks a different vocabulary: it calls `load` and refers to the controller as AdmobController. So the worker doesn't fit where the gate needs it. I'll rename the override to `load` and forward to `worker.load`. The cache-first loop and its early return stay exactly as they are. I'll also add a typealias so the gate can keep using the AdmobController name instead of being rewritten.

The override only compiles if the parent type declares `load` instead of `preload`. That means AdPlacement and every other implementer and caller probably need the same rename, and I still need to check those. The one edge case is the empty or all-unavailable cache list, which must still fall through to the worker.

Tests should pin down two things. First, with an available cache, `load` on the worker is never called. Second, with no available cache, `load` is called exactly once on the worker.